Background work (the suggestions worker, the TV provider worker, the screensaver dream) restores the stored session even when the user has turned automatic sign-in off. This silently signs the user back in. It should only restore a session the way the app's own start would, so the preference is respected.

In SuggestionsWorker.doWork, when serverRepository.current.value is null, the code calls serverRepository.restoreSession() unconditionally and uses that user. It ignores the signInAutomatically preference, so a worker started in a fresh process brings back the last user that the app itself would not restore. I read signInAutomatically from preferences.data.first() and call restoreSession only when it is true. Otherwise the user is null and the worker returns Result.success() early, as it already does when there is no session. An already-current session is still used no matter what the preference says, because that user signed in during this process. Gating inside restoreSession might look tidier, but the app's own start probably relies on it and decides on its own. Keeping the check at each background caller is more explicit.

The same gate goes into TvProviderWorker and WholphinDreamService so all three behave alike. A test should store a session, turn the preference off, start the dream, and check that serverRepository.current.value stays null.